The shared UI flags are named as if they tracked premium status and an "unlocked" state. They actually hold the performance-mode and frame-time-overlay switches and the last frame statistics. That misleads anyone reading the settings save path. The names should say what the values mean, with no change in behaviour.

In UiSettingsSaver, mode 1 writes "performance_mode" to the "ui" preferences and sets FeatureFlags.premiumState. The default branch, which catches any mode other than 0 or 1, writes "frame_overlay" and sets FeatureFlags.unlockedState. Both branches also read premiumState into locals (state2, state3) that nothing uses. The logic is sound, but the names are wrong. Nothing here concerns a purchase. SettingsContent already needs comments to explain that the "premium" switch is performance mode. I would rather rename the fields to match their meaning than add more comments on top of a misleading name.

This is purely a rename. I keep the asynchronous apply() writes and the branch structure as they are. I only retarget the unused locals and leave them in place, to keep the scope narrow. Every other user of FeatureFlags has to follow the new names: InterfaceModeManager's load, BackupImporter, FpsFrameCallback's statistics fields, the AppUiSupport diagnostics text, and the SettingsContent switches. The same goes for the isPremium and isUnlocked helpers.

A test should pin down three things. Mode 1 persists "performance_mode" and flips the performance state. Any other non-zero mode persists "frame_overlay" and flips the overlay state. The diagnostics string reads the same as before.